In the appointment student list, recycled rows keep stale state. A student with no status can show another student's status text and background color when scrolling, because the row was last used for someone who had one. Each row should show only its own student's status and appearance, whatever row it is drawn into.

In onBindViewHolder the StudentAdapter sets the picture, id and name every time. It touches txt_status and the itemView background only when entity.getStatus() is non-null, and then colors by status (case-insensitive, with cancelled and declined sharing a red). When a recycled DataViewHolder is bound to a student with a null status, the previous text and tint stay. The fix is to reset both before the conditional: clear txt_status to an empty string and restore the row's original background.

I don't want to hardcode a color such as white or transparent, because the layout may set a drawable or ripple that I'd lose. So the holder captures itemView.getBackground()'s ConstantState once in the constructor, before any binding alters it, and each bind applies newDrawable() from it, or null if the layout had no background. I use a fresh drawable per bind so rows never share one Drawable instance. A test should bind a statused student, rebind the same holder to one with null status, and check empty text and the default background.